The dispatch-lambda tests for class deserialization (kinds 24 and 25) still refer to cryptic one-letter members such as `W.a`, `c`, `W.d.b` and `SourceElement.a`. The production classes now use descriptive names, so these assertions no longer match them. The tests should use the meaningful names while checking exactly the same behaviour.

Right now the test builds a `ClassDeserializer` and checks, through single-letter members, that a top-level descriptor's context holds the fragment and the version requirements, and that the fragment holds the components. It also checks that a blacklisted id gives null and that kind 25 returns the empty source element. The dispatch code for kind 24 is moving to `components`, `classFactories`, `classId`, `classData`, `getOuterClassId`, `BLACK_LIST` and so on, so the short names in this test probably go away with it. I map each one to its readable counterpart. `top.W.a` becomes `top.context.containingDeclaration`, `fragment.c` becomes `fragment.components`, `top.W.d.b` becomes `top.context.versionRequirementTable.requirements`, `ClassDeserializer.c` becomes `BLACK_LIST`, and `SourceElement.a` becomes `NO_SOURCE`.

I keep the expected values and the cases as they are. That covers the nested class that resolves, the nested class its outer does not declare, the unknown class, the class with no data, the blacklist returning null, and the factory-supplied `kotlin.Made`. That way the rename alone is tested. I still need to check that the helper types in this test expose these names, since they change in other files.